The voice popup's button handler no longer fits the rest of the keyboard. It imports its callback types from an old package, and it relies on service members that do not match the service. These include an e-mail flag, an editor-action method and a character-typing helper. The second button should start voice listening again, not run the editor action. Closing the popup should leave the recognition animation reusable, so that it still plays the next time voice typing opens. The punctuation and space buttons should type exactly like the matching keys on the keyboard.

Today `ClickListener` routes action 1 through `owner.actionListener` into `service.handleAction()`. Actions 2, 3 and 4 call `service.typeCharacter` with 46, 44 and 32. The delete path checks `service.currentLanguage == 1 && !service.emailInput` before deciding whether to shift. Closing, through case 5 and the default, sets `VoicePopupWindow.showHints = true`, dismisses the popup, and calls both `stop()` and `release()` on `recognitionView`. The imports point at a `callbacks` package. The callback classes now live in `support`, as the new `TapCallback` there shows, with a public `service` field. `VoicePopupWindow` is switching its own callback imports to the same package, so this file has to follow.

The service keeps its e-mail state in `emailMode`, now marked `@JvmField`, as are `currentLanguage` and `latinKeyboardView`. From Java I can read that flag directly, so the delete/shift check becomes `!service.emailMode`. The condition itself stays the same. For the three typing buttons, I could keep a separate typing helper. Instead I call the service's `onKey(code, null)`, the `KeyboardView.OnKeyboardActionListener` entry point. That way a popup '.', ',' or space goes down the same path as a real key press, with the same composing and separator handling. Passing null for the key codes array needs a check that `onKey` tolerates it, probably only for these three codes.

Button 1 should restart voice capture, so it calls `service.startVoiceRecognition()` through the owner's `dismissListener`. That field is a `TapCallback` and has to exist under that name on `VoicePopupWindow`. The restart path in the service appears to call `stop()` and then `play()` on the progress view. If closing had released the view, the next open would animate a released view. So closing only stops it, and case 5 and default remain identical apart from that.

A test should check the following. Buttons 2, 3 and 4 deliver codes 46, 44 and 32 through `onKey`, and only when `view` is non-null. Button 1 triggers recognition again when its callback is set, and does nothing when it is null. Closing sets `showHints` back to true and dismisses the popup. Reopening voice typing after a close still shows a working animation. Delete in Latin mode outside e-mail fields still toggles shift based on whether the text is empty.